Tests need to wait for a server-side effect that can only be observed through a network call, which may throw checked exceptions. The current wait helper accepts only a condition that cannot throw. Without an alternative, a test such as checking that opening an order from its message lowers the unread count cannot poll for that result cleanly.

The existing await in EtupPath takes a BooleanSupplier and polls it until it holds. Each pass runs idle() and sleeps 10 ms, and the whole wait gives up after 10000 ms. A BooleanSupplier cannot throw checked exceptions. The new order-detail test wants to poll unreadMessages(), which makes an OkHttp call and throws Exception. Wrapping that call in try/catch inside every lambda would be noisy, and rethrowing as unchecked would hide the real failure. So I am adding a small functional interface, Check, whose holds() throws Exception. Next to it goes awaitReply(Check), which uses the same 10 s deadline, the same idle-and-sleep loop and the same "nothing came within 10 s" message.

I am keeping await as it is, because the other tests pass plain suppliers and method references to it. An exception thrown by the check propagates immediately instead of being retried. That is acceptable, since a broken request should fail the test. The test should confirm that the unread count drops by exactly one after the screen loads.